Across the boat listing screens (MyBoatActivity, BoatActivity and BCBoatActivity), the filter popups go by opaque numbered names: the fields popupView and popupView3 and the methods showPartShadow and showPartShadow3. Nothing in these names says that one popup filters by number of people and the other by time, so a reader has to trace the click listeners and the custom view classes to find out. Rename them in all three activities so the names state which filter each one handles. Behaviour must not change.

Each of these activities holds two lazily built XPopup instances. One wraps a CustomPartShadowPopupView, and BoatActivity opens it from tv_num, the people count. The other wraps a CustomPartShadowPopupView3, which tv_time opens in all three activities. Both are built on the first call with atView and a SimpleCallback, then reused. The names popupView, popupView3, showPartShadow and showPartShadow3 come from the custom view class names and say nothing about what each popup filters. That is why MyBoatActivity's Javadoc has to explain the pattern by pointing at another method name.

I'll rename the fields to peoplePopupView and timePopupView and the methods to showPeopleFilter and showTimeFilter. I keep it a pure rename: the lazy null check, the builder chain and the callbacks stay exactly as they are. I'll also update the cross-reference in MyBoatActivity's comment, since otherwise it names a method that no longer exists. The three activities copy the same pattern, so I'll rename in all of them for consistency. In BCBoatActivity the listener calls BCBoatActivity.this.showPartShadow3(v). From inside an anonymous View.OnClickListener, the unqualified call showTimeFilter(v) resolves to the outer method just as well, so I can drop the qualifier.

The methods are private, so every call site sits in its own file. I still need to check each click listener in the three activities, and any other place that calls showPartShadow, and update them all, or the build breaks. No test pins down this behaviour. The check is that the project compiles and that tapping the people and time filters still opens the same popups and keeps their state between openings.